The chat room screen no longer compiles against the reworked chat view model and shared UI components. The message pager, translation-loading state, reply-message state and user-data state now have different property names. The room input box and the title top bar now take differently named parameters. The screen needs to be brought in line with these current names so the room chat builds and behaves as before.

Right now ChatRoomScene reads model.messagePagingFlow, model.transLoadingLiveData and model.messageLiveData. The view model now exposes these as messageListPager, transLoading and message2. The same renaming shows up where SupportActivity reads the shared view model properties directly. RoomChatMessageInputContent is still called with onTextMessageListener, inputListener, isRoomChatMode, userDataState and onReplyMessageClose. The matching parameter names are now sendMessage, inputAction, showGiftFlag, chatUserDataState and onClickCancelReply. TitleTopBarSurface likewise wants onClickBack, titleContent and moreContent instead of onClickClose, centerContent and rightContent. The fix is a rename at each call site. The values passed stay the same: sendTextMessage for sending, postMessageUpdate(null) for cancelling a reply, true for the former room-mode flag, and the same composable lambdas for the bar. I keep the named arguments rather than switching to positional ones, so a reordered signature cannot silently swap values. I also update the comment that says reply state comes from the message LiveData, so it names message2.

I should check that showGiftFlag really has the meaning isRoomChatMode had here. The room chat needs the gift entry, and passing true is probably intended, but I want to read the component to be sure. I also need to confirm that message2 is the same reply-preview source that postMessageUpdate clears. A test or manual check should confirm three things: the message list pages in, and translation loading shows; the reply preview appears and closes on cancel; the top bar's back and more buttons still call onClickClose and onClickMore.